The members injector for the service ad detail presenter refers to its dependencies through short, unclear package names (`j`, `k.b`, `k.b.g0`, `o.c.a`, `p.a`) instead of the libraries the app actually uses. These are Dagger, RxJava, greenrobot EventBus and Timber.

As a result, the injector does not line up with those real types, and it is hard to read or check against the presenter. It should declare and accept the proper Dagger, RxJava, EventBus and Timber types. The sibling presenter injectors should be brought in line the same way so the build wires consistently.

Today `AdDetailServicePresenterImp_MembersInjector` already implements `MembersInjector<AdDetailServicePresenterImp>`, but the `MembersInjector` it implements is imported from `j`. The activity lifecycle provider is typed as `Provider<a<Intent>>`, where `a` comes from `k.b.g0`. The timber provider is `Provider<p.a.b>`. `Scheduler` and `EventBus` come from `k.b` and `o.c.a`.

It is unclear what those packages are. The types the presenter works with are Dagger's `MembersInjector`, RxJava's `BehaviorSubject` and `Scheduler`, greenrobot's `EventBus`, and Timber's `Tree`. So the field types, the constructor and the static `create` factory all name types that don't match what the rest of the graph supplies.

I'm fixing this by pointing the imports and signatures at the real libraries:
- `dagger.MembersInjector`
- `io.reactivex.subjects.BehaviorSubject`
- `io.reactivex.Scheduler`
- `org.greenrobot.eventbus.EventBus`

The timber provider becomes `Provider<timber.log.Timber.Tree>`, written fully qualified in the same way `p.a.b` was, so no import is needed for it. Because `Scheduler` and `EventBus` keep their simple names, most signatures in this file only change through the imports. The visible edits are the `BehaviorSubject` and `Tree` types in the field declarations, the constructor and `create`.

One alternative the code hints at is keeping the short names and putting matching packages on the classpath. That would leave the injectors unreadable and tied to names nothing else should depend on, so I'm not taking it.

This can't be done for one file alone. The owner variant, the dealer injector and the relist upsell payment injector use the same odd names. In the dealer and relist injectors the interface is even spelled `b` and the scheduler `t`. Both the `implements` clause and the `create` return types there move to `MembersInjector`, and the `c` event bus type in the relist injector becomes `EventBus`. Other injectors probably need the same treatment and still need a look. The presenters' own field types should also be checked so that they agree.

A test should pin down a few things. `create` should return a `dagger.MembersInjector` for each presenter. Injecting with providers of `BehaviorSubject<Intent>`, `Timber.Tree`, `Scheduler` and `EventBus` should populate the presenter's base members, plus `mRuleUtils` for this presenter. Finally, the Dagger component should build against these signatures.